The layout-node setup in the gallery header is inconsistent. The row, the 40-sized back-icon box and the title box set their measure policy, locals and modifier through the shared ComposeNodeOps.set, but their composite key hash goes through a separate four-argument ComposeNodes.updateKeyHash call that passes the composer twice. The same kind of helper appears under other names in other panels. All four node properties should be written the same way, which makes the node setup easier to read and keeps it uniform across the UI code.

In GalleryHeader, each of the three node setups writes its measure policy, local map and modifier with ComposeNodeOps.set(setter, composer, value). Between those calls it writes the key hash with ComposeNodes.updateKeyHash(hash, composer, setKeyHash, composer). That call takes the arguments in a different order and passes the composer twice, which is confusing to read and doesn't match its neighbours. Other panels do the same job through differently named helpers: ComposeHelpers.updateKeyHash, LayoutLocals.updateKeyHash and ComposeHelpers.setKeyHash. I plan to write the key hash with ComposeNodeOps.set(setKeyHash, composer, hashCode), and the same for hashCode1 and hashCode2, so every property on these nodes goes through one call with one argument order.

The detail I need to check is whether updateKeyHash does more than a plain set. A helper with that name probably skips the write when the node is already inserted and the hash is unchanged, or does some extra work when it writes. ColorPickerContent calls NodeUpdates.applyKeyHash after its set, so there is precedent for a follow-up step. I'll confirm what ComposeNodes.updateKeyHash actually does and what ComposeNodeOps.set does with the value, including whether an int hash needs boxing. The sibling panels need the same conversion, and I'll search for any remaining callers before the old helpers can go. A useful test would check that the header still lays out as a row with the back icon first and the title second. It should also check that the nodes keep their key hashes when the header recomposes.